The compiler flags redundant casts, non-null assertions and needless locals across the news reader. In NewsByDateViewModel, `NewsAction.GetNewsByDate` is cast to `Action` before dispatch, with an import kept only for that cast. The warnings should be gone and behaviour left unchanged.

`getNewsByDate` passes `NewsAction.GetNewsByDate as Action` to `dispatcher.dispatchAction` together with the date and page. It then maps the resulting LiveData through `renderState` and hands it to `setState`. The `as Action` is probably an upcast the compiler already infers, since `dispatchAction` presumably takes an `Action`. That should be confirmed in NewsDispatcher before dropping it. If it is only an upcast, the cast and the `Action` import exist only to satisfy it. Dropping both changes nothing at runtime.

Keeping an explicit type annotation somewhere else would just move the noise around. I'll pass the object directly and delete the import. The same cleanup applies to NewsByQueryViewModel, the dispatcher's `as NewsListWithPagination` casts, the adapter's `bannerPerPage` local, and a few other spots. A test would check that `getNewsByDate` still sends the `GetNewsByDate` action with the same date and page. It should also check that the mapped state still goes through `renderState`.